The photo upload path in PhotoEngine, and the other upload callers, talk to the file storage through a set of wrapper callback, request and result types with unclear single-letter names such as a_2, c_2, d_2, b_2 and e_2. The wrappers hide what the code does and add a conversion layer between callers and the Alibaba OSS SDK. Callers should use the SDK's own upload callback, request, result and exception types, so the code is readable and easy to maintain. Upload behaviour must not change.

Today uploadPhoto passes two anonymous objects to AvatarUploader.compressAndUpload. One is a progress listener of type b.a.a.a.a.f.b_2<f_2> with an empty a(...) method. The other is an a_2<c_2, d_2> with two overloaded a(...) methods, one for failure and one for success. Inside AvatarUploader, upload builds a c_2 request, casts the progress listener to OSSProgressCallback, and wraps the SDK's OSSCompletedCallback so each SDK result is re-wrapped into d_2, b_2 or e_2 before it is forwarded. The wrapper exists only to translate types. It needs an unchecked raw cast, and the overloaded a(...) names give no hint of which method is success and which is failure.

I will have callers implement OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult> directly, with onProgress, onSuccess and onFailure taking PutObjectRequest, PutObjectResult, ClientException and ServiceException. I prefer this over keeping the wrappers and renaming them: renaming would leave the conversion layer in place, and the SDK types already describe the contract. AvatarUploader's compressAndUpload, uploadFile and upload then take the SDK types and hand the callback straight to asyncPutObject. downloadIfMissing passes its callback to asyncGetObject in the same way. AppLogger, AttachmentAdapter and HandWrittenActivity need the same import and method-name changes. Any other user of the wrapper types probably needs a search before they can be deleted.

The bodies of the callbacks stay the same: the same log text, and resultCallback.onResult with null on success. The wrappers replaced a null exception with null, so passing the SDK exceptions through unchanged gives the same null cases. A test should check that a successful put reaches onSuccess and calls the result callback. It should also check that failures arrive in onFailure whether the client exception, the service exception or both are null.